Several names in the login screen say the wrong thing. The helper that only shows a toast when the fingerprint permission is missing is called as if it requests the permission. The warning layout variable is named after a "senior" view it has no link to. The login error parameter is a bare "string". Readers get misled, so these names should describe what the code actually does, with behaviour unchanged.

In LoginActivity, when checkSelfPermission for USE_FINGERPRINT is not PERMISSION_GRANTED, the code calls requestFingerPrintPermission. That method does not request anything. It only toasts R.string.finger_print_error_permission. Anyone reading the call site would expect a permission prompt and might think the flow is already handled. I'm renaming it showPermissionError, which matches the neighbouring showNullMessage and makes clear that nothing is asked of the user. I'm not adding a real request, because that would change behaviour and this pass is naming only. In buildWarning, warningSeniorView holds the inflated login_warning_view, so I'm calling it warningLayout, since it is passed to setLayout. In showLoginError the parameter becomes message, because it goes to passwordEdt.setError.

All three names are private or local, so the only call site to update is the one in the permission branch. Other activities get the same treatment in this pass: animateCount's doubled "CountCount" names, offsetAlpha and paddingDp for a dp offset, isSignleChar, dashboardSellItem2, and onEditPasswordClickListener. Behaviour must not change. A test should check that a missing permission still shows the same toast text and that a login error still sets the same text on passwordEdt.